The search TripLeg model (and other model classes) does not build cleanly. Its JSON annotation import points at a package that does not resolve to Moshi. Reading nested Note and GeoCoordinate records from a Parcel relies on each type exposing a CREATOR directly. The model should compile, map JSON names through Moshi, and still parcel correctly.

Right now TripLeg imports `Json` from an unclear package, `unnamed`, rather than from Moshi. The `@Json(name = ...)` field annotations therefore do not bind to what the Moshi adapters read. The Parcel constructor rebuilds notes and polylines by reading a count and then calling `Note.CREATOR` or `GeoCoordinate.CREATOR` once per element. That only works while those classes declare a companion `CREATOR` by hand. Those types are probably moving to, or already on, `@Parcelize`, where no such companion is visible from Kotlin. So I switch the element reads to kotlinx.parcelize's `parcelableCreator<T>()`, which works for both styles, and point the import at `com.squareup.moshi.Json`. The other models that read nested types get the same treatment. `TurnByTurn.CREATOR` stays as it is here. I still need to check whether it also needs converting.

The wire layout does not change. The count prefix and the zero/non-zero null flag before the polylines and turnByTurn stay, and the read order still has to match `writeToParcel`. A test should round-trip a TripLeg with several notes and polyline points. It should also cover null polylines and null turnByTurn, and check that the fields read after the lists come back unchanged.